On dual-SIM devices, the Status field for the second carrier shows a raw "true" or "false" instead of the localized "Locked"/"Unlocked" text that the primary carrier's status shows. The second SIM's status should read the same way as the first, with localized wording.

Right now, in DeviceInfoRightSide, when capabilitiesInfo.isDualSIM is true and deviceInfo.carrierLockStatus2 is non-null, the Status VerticalKey just calls toString() on it. Users end up seeing the literal boolean. The comment there even admits it skips the locked/unlocked mapping used for the primary carrier. When the value is null the field shows the coming-soon string, and a device that isn't dual-SIM shows "N/A". Both of those are fine and stay as they are.

I'll replace the toString() call with a when expression on carrierLockStatus2. True maps to MR.strings.diagnostic_testing_locked and false maps to diagnostic_testing_unlocked, both localized. I'm adding an else branch returning "-" as a fallback, probably mirroring the primary mapping. It is unreachable for a plain nullable Boolean, since null is already handled. I also need to rewrite the comment. A test should check that true and false render the localized locked and unlocked strings, that null still shows coming soon, and that non-dual-SIM still shows N/A.